When a user closes a TT reward video, the JS callback from loadRewardTT always reports true, even if the user skipped and no reward was verified. The callback should report whether the reward was actually earned, so the app grants rewards only to users who really earned them.

Right now, onAdClose in loadRewardTT reports true whether or not onRewardVerify or onRewardArrived ran, and it destroys the ad before reporting. So a skip looks the same as a completed view. I want each load to track its own verification state. I'll create an AtomicBoolean in onRewardVideoAdLoad, set it when the reward is verified, and have close report its value. I'm scoping it per ad rather than putting a field on the module, because overlapping loads would otherwise share state. The same issue shows up on the MK path, where the listener reads the shared mkRewardAd field. There, each listener should show its own ad, and an ad that isn't ready should end the call with false instead of staying silent.

The test currently checks only that close reports true once. It needs to cover two loads. The first runs normally and must report true. The second runs with the test double's TTRewardVideoAd.userSkips flag set and must report false. I'll reset that flag in a finally block so it can't leak into other tests. I'll also assert that there are exactly two calls, which shows each load reports once.